In the service evaluation dialog, the comment field cuts typed or pasted text off at 254 characters. The limit should be 255 characters, so a user can enter one more character before the text is truncated, matching the intended maximum length.

Today the onTextChanged watcher in ServiceEvaluationDialog checks whether the text length is over 254. If it is, it stores the first 254 characters in content, calls setText on et_content, and puts the caret back at the end. The cap is simply one short. The fix is to use 255 in both the comparison and the subSequence end. I keep them equal on purpose: if the bound were larger than the cut length, the text would shrink more than it should, and if it were smaller, the recursion guard would break.

The re-entry argument still holds. setText fires the watcher again with exactly 255 characters, which is not over 255, so it takes the else branch and stops after one extra pass. I update the comment to say 255. A test should check that a 300-character paste keeps the first 255, that exactly 255 is kept unchanged, and that the caret ends at the end.